The export code that writes the machine data XML builds each element's "no" attribute by boxing the index with the Integer constructor and then calling toString on it. That constructor is deprecated, so every build warns about it, and these call sites are part of a larger cleanup of deprecated boxing and redundant casts across the project. The SERVO, SPINDLE, TOOLSPINDLE, OTHER_MOTOR, POWERSUPPLY and INTEGRATED_DRIVE_UNIT elements should stop using it. The written XML must stay exactly the same, because existing exports have to keep importing.

Each element builder in DOMMachineData creates its element and then sets the "no" attribute from an int. The int is axisNum, spindleNum, toolSpindleNum or powerSupplyNum. The value goes through a throwaway Integer made with new Integer(...) and then toString(). That object exists only to be turned into a string. The Integer constructor is deprecated, so each of these six sites raises a compiler warning. Nothing here is broken. The goal is to remove deprecated API use and an allocation that does nothing, the same way sibling classes are dropping new Double(...) and unneeded casts on getParameter.

The direct replacement is Integer.toString(int). It gives the same decimal text as Integer.valueOf(n).toString() or new Integer(n).toString(), and negative values format the same way. I could use String.valueOf(int), which forwards to Integer.toString, or concatenate with "". Integer.toString reads closest to the existing code and states the intent plainly. I would rather not use Integer.valueOf(n).toString(), since it keeps the boxing for no reason.

I want the change to stay narrow. The rest of each builder stays untouched: the child elements, the getSpindleArray().get(spindleNum-1) and getPowerSupplyArray().get(powerSupplyNum-1) lookups, and the setAxisNum side effect on the servo bean. The INTEGRATED_DRIVE_UNIT builder takes its "no" value from powerSupplyNum. That looks intentional given how that method is parameterised, so I keep the variable and change only how it is formatted. Other new Integer(...) or similar deprecated uses may remain elsewhere in this class, outside these builders. That still needs a check so the warning count really falls to zero here.

For testing, the useful check is that exported XML is unchanged. A test would build a document with at least two entries of each kind and assert that each element carries "no" values of "1", "2" and so on, in order. A round trip through the import handler should also produce identical machine data. Comparing an export from before and after the change on a fixed data set would catch any formatting drift.